The widget fails when a day file stores forecast minutes or the lower or upper limit as whole numbers, such as 30 instead of 30.0. That is valid JSON and should read as the same value. The widget should draw these days instead of breaking.

In the day-file parsing inside Widgets, every forecast minute that is not JSON null gets an `as Double` cast, and so do the first entries of lower_limit and upper_limit. The JSON parser turns a whole number into an Integer, not a Double, so the cast throws as soon as a producer leaves off the ".0". The existing comment already warns about this. Null minutes are skipped and stay -1.0, and that part stays as it is.

I could check the runtime type and convert Number values, but getDouble on the array already accepts Integer and Double, so I'll switch all three reads to it. Writing a small helper isn't needed. The test should pin this down. The BootTest fixture currently writes every minute with toDouble() and every limit as a Double. I'll change it to write integer minutes for both days and integer limits for today, and keep tomorrow's limits as 50.0 and 80.0. That way both number forms have to parse and give the same plotted values.